In XmlViewer, the local variables that hold the result of getWrapper() are named `lw`. The name gives no hint of what they hold and makes the error-reporting and refresh code harder to read. They should have a descriptive name that matches their XContainer type, with no change in behaviour.

Two places in XmlViewer fetch the wrapping XContainer through getWrapper() and keep it in a local called `lw`. The first is reportError, which passes the viewer's name, the error code and the exception text to loadTarget. The second is the refresh handling, which captures the container in an anonymous Thread. After sleeping for the configured interval, that thread calls setPage with the refresh URL if the container is non-null. The short name is unclear and does not say what the variable holds. Readers have to look back at the declared XContainer type to follow either block.

I will rename both locals to `container` and leave all logic as it is, including the null check inside the thread and the order of removeProperty and thread creation. The refresh local is captured by the inner class, so it must stay effectively final. A plain rename keeps that true. I also need to check that `container` does not shadow a field or clash with another name in those scopes, since the class extends Container. Behaviour does not change, so existing tests for error reporting and page refresh should pass unchanged.